When the custom news list screen is recreated after being destroyed, for example on rotation or when the process comes back, it shows up blank. The layout is only set on a first start. The screen should show its restored news list after recreation, just as it does on a first launch.

Today CustomNewsListActivity.onCreate calls setContentView(2131558437) only inside the bundle == null branch. That branch also builds a CustomNewsListFragment and passes the extra_piece_ids extra into its arguments. When the activity is recreated, the bundle is non-null and the whole branch is skipped, so the activity never gets a content view. The fragment manager restores the fragment, but it probably has no container in the view hierarchy to attach to. That would explain the empty screen. The guard is right for fragment creation, because adding the fragment again would stack a second copy. It is wrong for the layout, which has to be inflated every time.

I'm moving setContentView out of the branch so it runs before the check, and keeping the fragment creation guarded. I'll also reword the comment to say the fragment is restored into the layout. SummaryActivity has the same pattern, so it gets the same fix. Other activities built this way probably need a look too. A test should recreate the activity. It should check that the layout is present and that exactly one list fragment is attached, and that on a fresh start the fragment still gets the extra_piece_ids extra, or null if the intent has none.